The "coming up next" dialog sometimes keeps showing stale items in its collection row: when the view model publishes the same list again after changing its contents, the row does not refresh. Every published update should appear. The dialog also has to keep building against the view model, which now exposes its observable state as properties.

Today the dialog reads the collection list, the timer-finished flag and the dislike state through getter functions on the view model: `getListCollectionItem()`, `getTimerFinished()` and `isDislike()`. The view model now exposes these as Kotlin properties, so those three call sites become property reads: `listCollectionItem`, `timerFinished` and `isDislike`. The behaviour around them stays the same. A non-null timer value, true or false, still triggers auto-play of the last focused item. DPAD_LEFT on Dislike is still redirected only while the dislike value is true.

The stale-row problem probably comes from `submitList` on a ListAdapter. If it gets the same list instance it already holds, it skips diffing, so a list changed in place and re-emitted is ignored. I pass `list.toList()` so the adapter always receives a fresh copy and diffs it against its previous contents. Making the view model always emit new lists would also work. Copying at the consumer is local and holds up even if some producer keeps reusing its list. Null emissions are still skipped.

A test should emit one list, change it in place, emit it again, and check that the adapter shows the new items. It should also check that the timer and dislike handling are unchanged.